In MyAccountFragment's click handling, the "my garage" and "my voucher" entries test the login state with a redundant comparison of a boolean against true. This reads awkwardly and draws lint warnings. The check should be written plainly, and routing to the target screen or to login must stay exactly the same.

Right now, in onClick, the R.id.mygarage and R.id.myvoucher cases each test `isLogin == true`. A logged-in user gets MyGarageActivity or MyVoucherActivity, and anyone else gets LoginActivity. Comparing a boolean to true adds nothing and is a common static-analysis complaint. I'll make both conditions read just `isLogin`. If isLogin is a primitive boolean, the two forms behave the same. If it turns out to be a Boolean, the old comparison would unbox too, so a null would throw either way and nothing changes. I'll check the declaration anyway.

I'm keeping the if/else and not folding it into a ternary that picks the activity class. That would be a bigger reshuffle than a readability fix needs. Other places in the class may use the same `== true` pattern and are worth a look for consistency. For testing, I'd pin down that with the flag true each entry starts its own activity, and with it false each starts LoginActivity.